On the quote commit screen, a merchant can tap a product row's area field to open the province/city picker. If Android ends the app's process while that picker is open, then on return the picker comes back by itself. It has empty wheels, and picking something in it does nothing, because the row that should receive the area is gone. The merchant is left with a broken dialog over the restored screen. After a restore, that stale picker should just be gone, and the merchant should be able to tap the area field again to get a working one.

Today QBAddressSelectDialog is a DialogFragment that gets its result callback through a listener field set by whoever opens it. Its onCreateDialog builds the layout from scratch every time. When the activity is recreated from saved state, the FragmentManager re-creates the dialog fragment through its no-arg constructor. Nobody sets the listener again, and the province data the wheels were fed is probably not in the bundle either. So the dialog comes up with nothing to show and nowhere to send a choice. The recreated row of ProductQuoteCommitActivity has no reference to it anyway.

I see two routes. The first is to make the dialog fully restorable: save the province list and a row identifier in arguments, and have the activity re-attach a listener after restore. That means threading a row key through the adapter and re-binding in the activity. It is a lot of wiring for a picker the user can simply reopen. The second route is for the dialog to notice it is being rebuilt from saved state with no listener, and dismiss itself. Only a restore can produce a non-null savedInstanceState together with a null listener, so a normal first open is untouched. I'll take the second. I'll call dismiss() at the top of onCreateDialog and still let it return a dialog, since it must return one. The dismiss takes effect once things settle.

One edge case is a configuration change without process death. There the listener is probably also lost, because the fragment instance is recreated too, so dismissing is right there as well. I'll still check how callers set the listener, in case any of them re-attach it after recreation.

For the test in MerchantCentreJobTest, I'll go the normal way: select a product in ProductAddActivity, commit, and build ProductQuoteCommitActivity from the started intent. I'll wait until the row's ll_area click actually shows the picker, because provinces load asynchronously. Then I'll save state into a Bundle, destroy, rebuild with setup(saved), and idle the main looper. The test asserts that no QBAddressSelectDialog remains among the fragments, printing the list on failure.